Several provider methods in the app's dependency modules carry names that don't match what they return. In AppModule, provideDataRepository returns the Rx schedulers and provideAccountManager returns the push client. These misleading names make the DI wiring and the test setup hard to read. Each provider should be named after what it provides.

AppModule.provideDataRepository builds an AppRxSchedulers from a single-thread executor, the io scheduler and the Android main thread. AppModule.provideAccountManager takes a Context, UserDao, AppRxSchedulers and SharedPreferences, but it only uses the context to build a PushClient. Both names look like copy-paste leftovers. DatabaseModule has the same problem with provideRecordDao and provideSettingsDao. I'll rename them to provideSchedulers, providePushClient, provideUserDao and provideListCourseDao. I'll keep the parameter lists as they are so the factories and callers stay compatible. I won't trim the unused push-client parameters here either.

The rename breaks every caller. The test helpers for CourseDetailsTest, BuyCourseTest, WorkTest, LessonTest and AppDriver call provideDataRepository directly, so they need updating. So do the factory classes that delegate to these methods. For those I'll add SchedulersFactory, PushClientFactory and UserDaoFactory, each calling the renamed method. Other factories or components probably reference the old names too and still need a look. Behaviour shouldn't change. The existing tests that build repositories through AppModule should still compile and pass, and that is the check.